The custom views and activities look up their resources (styleable attribute arrays, view ids, drawables, strings, colors, animations) through a hand-kept `ResourceIds` holder with nested classes like `StyleableIds`, `ViewIds` and `DrawableIds`. That holder sits alongside the generated resource class. It is easy to let the two drift, and the code reads unlike ordinary Android code. Every lookup should go straight to the generated `R` class for the package, e.g. `R.styleable.ExpandableView` and `R.id.expandableHeader`. Behaviour must stay exactly the same: same attributes read, same defaults, same icons and ids.

Today `ExpandableViewGroup` imports `unnamed.ResourceIds` and uses it in four places. `readAttributes` passes `ResourceIds.StyleableIds.ExpandableView` to `obtainStyledAttributes` and reads the `targetContainer` and `homeContainer` indices with the current field values as defaults. The header view gets its id from `ResourceIds.ViewIds.expandableHeader`. The collapse and expand paths hand `ResourceIds.DrawableIds.collapseIcon` and `expandIcon` to `AlertListView.applyIconStyle`. I'm not changing the logic. Only the source of each integer changes: `R.styleable.ExpandableView` with its `_targetContainer` and `_homeContainer` indices, `R.id.expandableHeader`, `R.drawable.collapseIcon` and `R.drawable.expandIcon`.

I could keep `ResourceIds` and make its fields alias `R`. That still leaves two names for every resource and a second place to maintain, so I'd rather call `R` directly. The styleable index constants are the edge case. The `_targetContainer` and `_homeContainer` indices must match the order of attributes in the declared styleable. Using the generated pair keeps them in step, which a hand-copied array and index can't guarantee. `R.styleable.ExpandableView` must declare both attributes, and `R.id.expandableHeader` plus both drawables must exist. Otherwise this won't compile, so those resource declarations probably need a look.

The same swap has to happen everywhere `ResourceIds` is used. That includes `ExpandableFragmentHolder` (same styleable), `HoloButton` (its styleable, `buttonStyle` with default 1, a color and drawables), `AbstractTabQuoteListInstrumentsActivity` (ids, strings, the launch animation) and `ActionBarView` (ids, drawables, a string). Once nothing references it, `ResourceIds` can go. A test should inflate `ExpandableViewGroup` from XML with both container attributes set and check that they are read. It should also confirm the header carries `R.id.expandableHeader` and that expanding and collapsing still swap the icon.